The batch order update screen is written against terse one- and two-letter calls like `c.c().o(this)`, `h.a.a.a(...)`, `ButterKnife.a(this)` and `actionBar.s(true)`. Nobody can tell what they do without digging, and the screen does not read as ordinary code for the event bus, logging, view binding and action bar libraries it uses. Other screens in the app are getting the same cleanup. This screen should call those libraries through their normal public names. Behaviour should stay the same: title and subtitle, back button, logging, event handling, and the order status update run.

Today the screen does several routine jobs through names I can't read. In `onCreate` it calls `ButterKnife.a(this)` and then `c.c().o(this)`. It configures the action bar with `s(true)`, `v(true)`, `y(R.string.batch_update)` and `u(R.drawable.ic_back_icon)`. `onDestroy` calls `c.c().q(this)` inside a try/catch. The two `onMessageEvent` handlers carry `@l(threadMode = ThreadMode.MAIN)`. Logging in `processScannedCode`, `onData`, `onOpened` and `onStatus` goes through `h.a.a.a(...)`. The scanned-count line sets the action bar text with `x(...)`, and the order status task is kicked off with `start()`.

Every one of these has an obvious counterpart, and the context makes each one clear. The imports point to greenrobot's EventBus. So `c.c()` is the default bus, `o`/`q` are register/unregister, and `@l` is the subscribe annotation. The action bar calls line up with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` and `setHomeAsUpIndicator`, in the order a toolbar screen normally sets them. The `x` call, which the comment says shows the scanned label and count, becomes `setSubtitle`. The log calls become `timber.log.Timber.d`. I write that fully qualified so I don't touch the import block beyond swapping the two EventBus imports. The binding call becomes `ButterKnife.bind(this)`.

The task launch needs the most care. `orderStatusUpdateTask.start()` doesn't say what it does. The task type appears to offer `executeWithProgress()` as its named way to run, and I use that. I still want to check the task base class to confirm it is the same entry point `start()` reached, including any progress UI it shows. I shouldn't assume that. The method still returns the task object, so callers see nothing different.

I keep the rest as it is. `processScannedCode` still returns null to satisfy its Kotlin `Unit` caller. The null check on the action bar in `onCreate` stays, and so does the try/catch around unregister in `onDestroy`. The subtitle update still calls `getSupportActionBar()` without a null check. That matches today's behaviour, and I'm not changing it here. Both subscribers keep `ThreadMode.MAIN`, and their guards stay as they are: a non-null signature id, and a Long above zero.

This file is one of a set. `OrderDetailsActivity` and `CompleteJobScanActivity` get the same EventBus import fix. Their bare `@BindView` fields get explicit `R.id` values, and the MaterialDialog builder calls become the named builder methods. Those view ids have to exist in the layouts, or ButterKnife will fail at bind time. The new `JobItemActivity` is already written against the named APIs. I should also check whether anything else still refers to the short forms. If any is left, the project won't build against the real library classes.

For testing, I want to check that after `onCreate` the activity is registered on the default bus. Posting a `SignatureItem` with an id, and a positive `Long`, should reach the handlers on the main thread. A zero `Long` and a `SignatureItem` without an id should be ignored. After `onDestroy`, posts should no longer arrive. On the action bar, the title should be the batch update string, the back indicator should be set, and after a scan the subtitle should read the scanned label, " - ", and the adapter's item count. Finally, I want a check that triggering an order update actually runs the status update task.